The dealer map screen does nothing: opening the map for the preferred dealer shows no map and offers no directions. Users want to see where the dealer is and get a route there, starting from where they are now whenever the app knows that position.

Right now initMap in MainActivity is an empty method, so the map path leads nowhere. The activity already tracks the dealer's coordinates in latLng and, as a LocationListener, keeps a location plus currentLatitude and currentLongitude once a fix arrives. Rather than embed a map view here, I'll hand the job to the device's own map app. I'll build a Google Maps directions URL with the dealer as daddr and fire an ACTION_VIEW intent with it. That needs the Intent and Uri imports, and it gives routing without keeping any map UI in this activity.

The edge case is having no fix yet. When location is null I leave saddr off, so the map app picks the start point itself. I only send start coordinates once a location is set. A test should capture the started intent and check the action and the exact URI, both with a known location (saddr included) and without one (daddr only).